The app's Airship notification provider refers to the notification builder, the notification arguments and the push message through short, unclear member names that do not line up with the public Airship and AndroidX APIs the project builds against. As a result, pushes are not reliably shown with the brand orange colour, and sound-tagged alerts do not get top priority and the bundled chime. Pushes should once again appear with the right colour, priority and sound.

Today the provider overrides a method named c, calls super.c, assigns builder.r for the colour, reads arguments.d and pushMessage.d() for the payload, and calls builder.e and builder.g for priority and sound. None of these names says what it means. They probably do not match the members that NotificationCompat.Builder, NotificationArguments and PushMessage expose in the versions we link. If the override is not really onExtendBuilder, Airship never runs our customisation, and nothing fails loudly. I could try to keep the odd names working somehow, but the sensible fix is to write against the documented API: override onExtendBuilder, call super.onExtendBuilder first so the defaults are still filled in, use setColor, setPriority and setSound, and read arguments.message and pushMessage.pushBundle. NbcAirshipListener and NbcAutoPilot have the same problem, so they get the same treatment.

The branching itself does not change. The first payload key starting with "sound", ignoring case, is picked, and if several keys match, the key set's order decides. Only a value equal to CUSTOM_SOUND_NAME, ignoring case, gets PRIORITY_MAX and the raw sound at the literal id 2131951616. Everything else falls back to the default notification ringtone. A Robolectric test should process a push with a sound key and check four things: the posted notification uses nbcnOrange, it has PRIORITY_MAX, id 2131951616 resolves to the chime_high raw resource, and tapping the notification opens HomeActivity with the deeplink extra.